The shopping cart provider exposes its one accessor under the name getShoppingCart2, and the "2" suffix says nothing. It reads like a leftover from some second variant, and it pushes every caller, such as the cart read helper, to repeat the awkward name. The accessor should carry a plain, descriptive name that matches what it returns. Behaviour must not change: callers should still get the live cart, or null before the first fetch.

ShoppingCartProvider declares a single method, getShoppingCart2. OrderManager.CartSupplier implements it by returning the live cached field, not the deep copy that getCart() returns. ShoppingCartRead calls it in every getter: getCartId, getCustomerTagId, getCustomerTagPriceRatio, getCustomerDefaultPriceIndex, getDeliveryType, isDraft, isVisitor and cacheIsNull. The suffix is the only problem, and nothing in these files suggests a first variant that it sets this method apart from. I'm renaming it to getShoppingCart in the interface, in the CartSupplier override and at each call site in ShoppingCartRead. One alternative is to add a new name as a default method that delegates to the old one, but that keeps both names alive and the confusion with them. Since this is one interface with one implementer here, a direct rename is cleaner.

The new name sits close to getCart(), which returns a copy. The comment on CartSupplier already spells out the difference, so I'm keeping that comment. The rename changes no behaviour. The getters still dereference without a null check, and cacheIsNull is still the only method that tests for null. Other implementers or callers of getShoppingCart2 elsewhere in the project, including test fakes, probably exist and still need a search, since any missed one will fail to compile. A test should confirm that ShoppingCartRead returns the provider's current field values and that cacheIsNull reports true before the first fetch.